The onboarding screen builds its own inline, do-nothing tab configurer for the page indicator. The same behaviour, leaving tabs without text, is already available from the shared callback object. The onboarding pager should use that shared implementation so the "empty tabs" behaviour lives in one place, while each page still shows one indicator and no labels.

Right now OnboardingFragment attaches a TabLayoutMediator to the onboarding tab layout and view pager. It passes a lambda that ignores both the tab and the position, so tabs get no text and the layout only draws one indicator per page. MultiCallback is being reworked to implement TabLayoutMediator.TabConfigurationStrategy directly. Its instances are shared singletons like VARIANT_0, which is also handed to RxJavaPlugins as an error handler. So I can pass MultiCallback.VARIANT_0 here and drop the inline lambda.

The risk is in MultiCallback's tab-configuration method. It has to stay a no-op for variant 0. The class comment says only apply looks at type and the other methods act the same for every instance, but I still need to confirm that its onConfigureTab body leaves the tab untouched. I'll add the import for app.callbacks.MultiCallback. A test should check that after attach the tab count matches the number of items and every tab's text is empty.